A creative ad model has no way to record whether the creative carries text. Code that builds or shows a boosted ad's creative therefore cannot tell text-bearing creatives apart from the rest. The model needs to carry this fact from its builder. It must also keep the fact when the model is passed between components as a Parcelable, so the value is not dropped or reset along the way.

CreativeAdModel copies its public fields from a CreativeAdBuilder in one constructor and rebuilds itself from a Parcel in another. Its three boolean flags, isDefault, isVideoCreative and pageLikeEnabled, travel together in a single boolean array. The writer calls writeBooleanArray with those three in order. The reader makes a three-slot array, calls readBooleanArray, and unpacks the slots by index. I want a fourth flag, hasText, that goes through both paths exactly like the others.

The builder needs a matching public hasText field, and the model's builder constructor copies it. For parceling I am extending the existing array rather than writing a separate boolean or int. That keeps all the flags in one place. It also keeps the read and write order obvious: hasText goes last on both sides, at index 3.

One edge case matters here. readBooleanArray probably requires the destination array to be the same length as what was written. So the reader's array has to grow to four in step with the writer, or reading a parcel will fail.

Whatever sets the flag on the builder still needs a look, because otherwise it simply defaults to false. A test should build a model with each flag set to a distinct value, round-trip it through a Parcel, and assert that all four booleans come back unchanged, hasText included.